The snapshot-saving code in SnapshotLoadCallback has noise that makes it harder to read: a bare numeric log level, a cast on a logger tag, and a cast when building the snapshot description. I want these tidied with no change to what gets logged or saved.

When writing the snapshot data fails with an IOException, the callback checks Log.isLoggable with a cast of GamesLog.LOGGER.tag to String and the literal 4. The literal means the INFO level, so writing Log.INFO says the same thing in a readable way. The tag field is probably already a String, which makes the cast redundant, but I still need to confirm its declared type before dropping it. I am keeping the existing logic, including that the check uses LOGGER.tag while the message is logged under the separately formatted tag. Only the wording changes.

The metadata description is built as "" + (int)buffer[0] + " - " + buffer[1]. Removing the int cast gives the same text only if buffer holds int, short or byte values, because those print as decimal digits either way. If buffer turns out to be a char array, the text would change from a number to a character, so I have to check its type first. A useful check is that the description string and the logging behaviour come out the same as before for a sample buffer.